The credit panel's code in ChargeCreditPanel is hard to follow because its locals and parameters carry meaningless names such as i, i2, j, z, b and isContains. Anyone touching the layout maths, the request throttling in requestData and checkLoadStatus, or the input flow in handleInput and handlePointer has to trace each value back to where it came from before they can reason about it. I want every such local and parameter given a name that says what it holds, so the panel can be read and maintained without that tracing. Behaviour, drawing positions and the public method signatures' types must stay exactly as they are.

Right now every method in ChargeCreditPanel works on throwaway names. drawLoading computes the top-left of a 150x60 box into i and i2. draw holds the button's x, y and image id from buttonRect in i4, i5 and i6. It holds the text box origin 400 wide and 160 above the button in i7 and i8. It computes the clamped x of image 0x32aa through i2 and i3. requestData uses z and i for the decision and j for the stored request time. open takes j, i, i2, i3, i4, and the handlers take a bare int i. The comments already explain the intent, but the code under them does not match that vocabulary.

The fix is a pure rename, with each name taken from what the value is. In drawLoading they are boxX and boxY. In draw they are anchorX for the point 320 into the image and imageX for the clamped draw position. buttonX, buttonY and buttonImage hold the buttonRect fields, and textX and textY hold the text rectangle. In requestData and checkLoadStatus the index into the detail arrays becomes detailIndex and the stored timestamp becomes requestTime. In requestData the two flags become canRequest and shouldRequest. In loadDetail the index is creditIndex. In open the parameters become id, x, y, width, height. The handlers' int becomes buttonState, since handlePointer branches on 0 for press and 2 for release. handleInput's copy of stage becomes currentStage, and checkLoadStatus2 becomes loadStatus, with the flag byte named flag.

I could also collapse the odd boolean-to-int dance in requestData, the if/else setting z followed by i = z ? 1 : 0. I could fold the string concatenation chain in draw into one expression too. I'm choosing not to. Restructuring logic mixes a behavioural risk into what should be a reviewable rename, so control flow, conditions and expressions stay token-for-token identical apart from identifiers. The comparisons keep their exact forms: >= 20000 in requestData, > 20000 in checkLoadStatus, < panelLeft in the clamp, and the flag checks against 0 and 1.

Edge cases are mostly about not shadowing or colliding. The new locals buttonX and buttonY in draw and loadDetail are method-local, so they don't clash with the static fields. I must make sure no name I pick is already a static field of the class, such as pressed, stage, itemId or panelX. In open the parameter names x, y, width, height are distinct from the fields they assign, so no this-qualification issue arises. resWidth and resHeight already read well and stay.

Nothing outside the class should need to change. Parameter renames don't affect callers in Java, and no public signature's types or order change. Callers such as ChargeRewardPanel, which probably calls open and handleInput, still deserve a quick grep to be sure nothing relies on reflection or names. The unchanged sentence-lookup calls and resource ids stay as they are.

Since behaviour must be identical, a test should pin down outcomes rather than names. requestData requests when detailIds is null or the id is absent. It skips when the entry is pending and less than 20000 old, and requests when done or at least 20000 old. checkLoadStatus returns 0 or 1 from the flag once done, and re-requests past 20000. handlePointer returns 1 only on state 2 after a press landed on the button. The draw positions, especially the 0x32aa clamp, must come out unchanged.